In the card lists (the second-card list and the privilege-card list), tapping the radio-button icon on a row does nothing. Only taps on the row layout, or the change button on second cards, reach the adapter's child-click handling. Tapping the radio icon should also select the card, as users expect.

Right now SecondCardAdapter registers child click listeners only for card_layout and tv_btn_change. PrivilegeCardAdapter registers one only for layout_main. The iv_rb view sits inside each row, so a tap landing on it never gets forwarded as an item child click. Selection relies on that forwarding, so the card stays unselected. The row's selected state is bound from isSelected() on each bind, so once the click handler flips the item's flag and the list refreshes, the radio should update.

The smallest fix is to chain addOnClickListener(R.id.iv_rb) onto the existing calls in both adapters. That keeps everything inside the existing child-click callback instead of wiring a separate listener in convert. The screens' child-click handlers probably switch on view id. I still need to check them and route iv_rb to the same selection logic as card_layout and layout_main. Otherwise the tap is consumed and ignored. A test should confirm that tapping iv_rb selects exactly that card, the same way tapping the row does.